The codebase has accumulated accessors that nothing calls. RCSLogonPara is one example: getters and setters for its IMS domain, P-CSCF port, registration type, reserved field and credentials sit next to the few that are used. Many enums and data classes have the same problem. This dead API clutters the classes and makes it harder to tell which fields actually matter. Only the accessors that are in use should remain.

RCSLogonPara has a full set of getters and setters, and the values are already supplied through its constructor. From what I can tell, only getPcscfAddress, getUserName and getUserPwd are read anywhere. So I'm keeping those three and dropping the rest: getImsDomain, getPcscfPort, getRegType, getReserved and getUserAuthId, plus every setter. The fields and the constructor stay exactly as they are. I'm not making the fields final or reworking the class, because this is a pure dead-code sweep and I don't want it to change behaviour. The same sweep covers the other classes: unused getCode and getValue on the enums, stray setters and getters on DTOs, and so on.

The risk is callers the compiler can't see. That means reflection-based serializers or JSON mappers that bind through bean accessors, Parcelable code, or other modules in the build. Each removed member still needs a project-wide search, and serialization paths need a look. The check that matters is that the whole project compiles. I'd also run the logon flow to confirm the P-CSCF address, user name and password still reach the stack unchanged.